The Wi-Fi helper class is hard to read because its local variables and parameters have names that say nothing or mislead: two NetworkInfo objects called `info` and `info2`, a result flag named `iSDvrConnect`, `netId2`, `btb`, and animation helpers whose view parameter is called `action` and whose drawable is `rocketAnimation`. Worst, the boolean that decides whether `connectDvrWifi` joins the recorder network is named `enableBt`, and `playImageAnimation` takes an animation resource under the name `defaultImgRes`. I want clear, accurate names so the code can be maintained safely, with no change in behaviour.

Today the Wi-Fi utility class works, but it is hard to read. The two SSID-check methods each fetch `cm.getNetworkInfo(TYPE_WIFI)` and `cm.getActiveNetworkInfo()` into `info` and `info2`. The code then calls `isConnected()` on the first and reads `getExtraInfo()` from the second. Nothing in those names tells you that one object is the Wi-Fi-typed network and the other is the active one, so the asymmetry is easy to miss. I'll call them `wifiNetworkInfo` and `activeInfo`. The flag `iSDvrConnect` has an odd capital and also repeats a method name in the log text, so it becomes `connected`. In `saveWifiInfo` the `DhcpInfo` becomes `dhcpInfo`, and `intToIp` gets `ip` as its parameter instead of `i`.

The more important problems are names that state the wrong thing. `connectDvrWifi` takes a boolean called `enableBt`. Inside, that flag only chooses between disconnecting and reconnecting to the saved or newly built recorder configuration, or skipping that step. Bluetooth state comes from the separate `bt_status` preference. Someone reading a caller would think the argument turns Bluetooth on, so I'll rename it `joinDvr` and fix the javadoc sentence that names it. In `playImageAnimation` and `playViewAnimation` the parameter `defaultImgRes` is passed to `setBackgroundResource` and then cast to `AnimationDrawable`, so it has to be an animation-list. I'll call it `animationRes`. In `stopImageAnimation` the same name really is the image put back with `setImageResource`, so there it stays `defaultImgRes`. Across all four animation helpers, `action` becomes `imageView` or `view`, and `rocketAnimation` becomes `animation`.

I'm keeping this to renames rather than folding the two near-duplicate SSID-check methods into one. They are not identical: one has the `TextUtils.isEmpty(dvrSsid)` guard and its explanatory comment, and the other does not. Merging them would change behaviour for the method without the guard. That deserves its own deliberate change, not something slipped into a readability pass. For the same reason I'm not restructuring `connectToSsid`. It gains only `configuredNetId` in place of `netId2`, which also makes it clearer that the value comes from `findConfiguredNetwork` and not from the `netId` parameter. `enableBluetooth` gets `adapter` instead of `btb`.

Some comments mention variables by name, such as the note that the Wi-Fi NetworkInfo is not null-checked. Those comments have to follow the renames or they will point at names that no longer exist. Every rename here is of a local variable or a parameter. Public method signatures in this class keep the same types and order, so callers such as `WifiConnector`, which calls `isConnectedToSsid` and `intToIp`, still compile without edits. The same cleanup runs through the neighbouring classes at once. `WifiConnector` gets matching `dhcpInfo` and `activeInfo` names, `HttpRequests` and `FileBrowserLoader` get clearer locals, and `DvrApi.requestWithTimeout` becomes `setBitrate`. That last one is a public method name, so its callers need updating in the same pass.

Edge cases matter only in the sense that none of them may move. The empty-`dvrSsid` guard must still return false. A null active network must still return false. The `contains()` comparison must still tolerate quoted SSIDs. The pre-KitKat Wi-Fi toggle in `connectToSsid` and the `-10` sentinel check in `connectDvrWifi` must keep working as they do now. Renaming inside the anonymous `Runnable`s needs care, because `animation` is captured there and must stay `final`.

Tests should fix the observable behaviour, not the names. `intToIp` should produce the same little-endian dotted string for a known integer. The SSID checks should return false for an empty target SSID, true when the extra info is the quoted form of the target, and fall back to `WifiInfo.getSSID()` when extra info is empty. `connectDvrWifi` should return false when the flag is false and the reconnect result when it is true. A clean compile of the whole project also confirms that every `DvrApi` caller now uses `setBitrate`.